The chat test that checks attachments covers only one option of the attachment menu. Picking an image through "Medya" is checked end to end: it is uploaded, stored and sent. The second option, "Döküman", is not checked at all. A document could fail to upload, get the wrong media type or point at the wrong file, and nothing would catch it. The test should also prove that a picked document is uploaded and sent as a document-type message, and that the message opens the uploaded file.

Today `aPickedImageIsUploadedAndSentAsAMessage` grants camera and storage permissions and logs in. It opens the chat, taps the attachment button and waits for the `MaterialDialog` whose recycler has two entries, then taps entry 0. It drives `ImagePickerActivity` with a photo written to the cache dir and confirms the `AlertDialog`. After that it takes the first adapter item with an `imageUrl`. It finds the stored row by `ID_MESAJ`, expects `ID_MEDYATUR` to be "3", and expects the image URL to end with the stored `GUID`. Entry 1, the document option, is never tapped, so that path has no coverage.

I'll run the same flow in a loop over both menu entries, pairing entry 0 with "3" and entry 1 with "4", and rename the test to match. A separate test would repeat the login and chat setup. Looping inside one test also checks that a second attachment works after the first in the same chat, which is closer to real use. The document picker is the device's own, so there is no library activity to drive. I'll feed the chat the result straight away with a file URI. The image branch keeps going through `ImagePickerActivity` as it does now. I'll write both files, "sayfa.png" and "not.pdf", into the app's files dir, so the two branches get their files from the same place.

Running it twice breaks the current way of locating the message. "The first adapter item with an imageUrl" is the wrong anchor once a document may be the newest message. It may not carry an `imageUrl` at all. I'll reverse the lookup. First I await the server row whose `MESAJ` ends with the picked file's name, taking the last match. Then I check its `ID_MEDYATUR`, and after that I await the first adapter item whose id equals that row's `ID_MESAJ`. Awaiting the stored row also covers the upload being asynchronous. Matching by id keeps the second pass from accepting the message from the first pass.

For the "opens the uploaded file" check, a document message probably exposes its link through the text and not through `imageUrl`. So I'll accept whichever is set, `imageUrl` or else `text`, and require it to end with the stored `GUID`. Whether the document message really builds its text that way still needs a look in the message mapping. If it doesn't, the test will show it.

There are some edge cases in the loop itself. On the second pass, `ShadowDialog.getLatestDialog()` must return the new attachment menu and not an older dialog. The last dialog shown is the confirmation `AlertDialog`, so the `as? MaterialDialog` await should only succeed once the new menu appears. `nextStartedActivityForResult` is consumed on each read, so each pass sees only its own picker launch. The confirmation `AlertDialog` should appear for documents as it does for images. If it doesn't, the cast fails loudly, and that is what I want.

Only this test changes. The test should pin down that each menu entry leads to an upload stored with the right media type, "3" for the image and "4" for the document. It should also check that the message in the list is the one stored and that it refers to the uploaded file's `GUID`.